The shared test base can only drive the capture flow end to end, and only with a picture given as a plain file. It presses the gallery button, answers the pick, crops, applies effects, completes and returns the note. New capture and OCR tests need more than that. They must answer the pick with arbitrary Uris, such as a content Uri from a gallery provider. They must stop at the crop or effect screen to inspect it. They also must not let one test's FileProvider roots, which point at that test's storage folders, carry over into the next test.

Today `capture` does everything in one method. It clicks the gallery button, reads the `ACTION_PICK` request from the `CameraActivity` shadow and answers it with `Uri.fromFile(picture)`. It waits for `cropImageView` to get a drawable, clicks `tv_crop_next`, waits for the started activity and opens `CameraEffectActivity`. Then it clicks `tv_image_effect_complete`, idles the main looper and pulls the note out of the broadcast intents. A test that wants to hand in a content Uri, for example from a test media-store provider whose query returns a DATA column, cannot do so. Neither can a test that wants to assert on the crop or effect screen before moving on.

I'll split this into three steps rather than adding flags to `capture`. `pick` takes a `Uri` and returns the loaded `CameraCropActivity`. `effects` presses next and returns the `CameraEffectActivity`. `complete` presses complete and returns the `NoteItem`. `capture` keeps its signature and becomes `complete(effects(pick(from, galleryButton, Uri.fromFile(picture))))`, so existing callers behave as before. Splitting also gives the crop view lookup and the two waits each a natural home. The crop reference passed to the wait's anonymous class must be final, so `effects` takes a final parameter.

The other need is isolation. The support `FileProvider` caches each authority's path strategy in a static `sCache`. Those roots resolve to the storage folders of whichever test first touched the provider, so later tests would map Uris into stale directories. The reset code that already clears statics like `Configs` and `ExperienseRegActivity.mBitmap` should also clear that map through the existing `staticField` helper. This depends on the field name `sCache` in the support library version in use, which I should confirm. Tests should pin down that a gallery content Uri and a file Uri both reach the crop screen with a drawable. They should also check that FileProvider Uris made in one test resolve under that test's folders.